On the bill reports screen, the date label shrinks to a very small font after I pick a custom date range. If I then go back to normal month browsing, the month label stays tiny instead of returning to its usual size. The month view should always show the date at the label's normal size, whichever mode was used before.

When a custom range is active, the code sets the date label with dateText.setTextSize(10), which means 10sp. In the month branch it only calls setText and never touches the size. setTextSize sticks on the view, so once range mode has run, every later month label keeps the small size. The fix is to restore the label's original size in the month branch. That also means turning the single-statement else into a braced block.

I don't want to hard-code a sp value to match the layout, because it could drift from the XML or the theme. Instead I capture the size once, right after findViewById, into a dateTextSize field, before any code path changes it. getTextSize returns pixels, so I have to restore it with TypedValue.COMPLEX_UNIT_PX. Calling the one-argument setTextSize with that value would read it as sp and scale it a second time on high-density screens. The capture has to happen before the first call into the method that sets the label. That holds if that method only runs after view binding, which I should confirm. A test or manual check should cover three things. First, switch to a custom range, then back to month navigation. Second, the month label size should equal the initial size. Third, on first launch the month label should be unchanged.